The sweeper helpers that fetch a cleaning-record map's bytes and build a temporary cloud file URL have misleading parameter names. One is labelled "id, bucket" and the other "objectKey, bus", yet both values go straight through to the SDK, which takes a bucket and then a file path. Callers can easily pass the arguments in the wrong order. The signatures should state clearly what each argument is, and runtime behaviour should not change.

Today getSweeperByteData takes (id, bucket) and forwards them in that order to ThingHomeSdk.getSweeperInstance().getSweeperByteData. getCloudFileUrl takes (objectKey, bus) and forwards them in order to iTuyaSweeper.getCloudFileUrl. As I read the SDK, the first argument is the storage bucket and the second is the file path. So the first parameter, named "id", actually receives the bucket, and the one named "bucket" actually receives the path. Anyone reading these wrappers would pass a record id first and the bucket second, which probably produces failed fetches or broken URLs.

I'm renaming both pairs to (bucket, path) and keeping the positional forwarding as it is. That makes it purely a naming fix, so existing callers that already pass values in the SDK's order keep working unchanged. I'm not reordering the arguments, because that would silently break those callers. I'm also updating the javadoc @param tags and giving the onFailure parameters meaningful names, code and msg, so the log reads clearly. The logging-only failure path stays as it is, and so does the documented NullPointerException from getCloudFileUrl when iTuyaSweeper is null. I still need to review every call site, to confirm each one passes the bucket first and the path second and to fix any that followed the old names. A test should check that both wrappers forward their first argument as the bucket and their second as the path to the underlying SDK calls.